The Rock Shaper menu's validity check forces an explicit Block cast on the registered rock shaper before handing it to the access-range check. The cast is redundant noise and the only reason for a Block import. The check should read cleanly, with unchanged behaviour.

Right now `m_6875_` decides whether the player can still use the menu by calling `m_38889_(access, player, (Block) ModBlocks.ROCK_SHAPER.get())`. The explicit cast suggests the registry entry's type was once not obviously a Block. I expect `ModBlocks.ROCK_SHAPER` to resolve to a Block subtype, so `get()` already satisfies the parameter and the cast buys nothing. I'll drop the cast and the `net.minecraft.world.level.block.Block` import that only existed for it.

I'm not wrapping this in a helper or changing how `access` is used, because the goal is purely cleanup. The one risk is that the registry's generic type isn't actually a Block, in which case compilation fails right away and surfaces it. I still need to check that declaration. Nothing changes at runtime. The relevant test is simply that the project compiles and that the menu stays open within range of a placed Rock Shaper and closes once the player moves away.